The payment activity leaves loose ends after a status query or payment request finishes. The loading indicator stays on screen when a status check succeeds or fails, and when creating a payment fails. A queued status poll can still fire after the activity is destroyed, and then it crashes or acts on a dead activity. The partial-payment branch reads the deal flag from the pre-order result rather than from the order the payment result carries. The web fallback path also never sets up its payment UI. All of these should be fixed so the payment flow ends cleanly and does not crash.

Today the status-query callback's onSuccess branches on the result code and the payment state, and its onError either re-queues a poll when actionCode is 0 or fails at once. Neither path takes down the loading indicator, so the spinner stays up when the flow finishes or schedules a retry. The onError of the payment-creation request has the same gap: it builds Operation 103 and reports the failure, but the loading view stays. I add dismissLoading() at the start of each of those three callbacks. Putting it first covers every branch that follows, including the early returns after finishWithError.

The STATUS_PART check reads preOrderResult.getIsCpDeal(). That is the pre-order step's idea of the deal, not the order behind the payment being verified. The status being checked belongs to paymentResult's order, so the check should ask paymentResult.getOrder().getIsCpDeal(). I should still confirm that paymentResult is always set by the time verifyPayment runs, because otherwise getOrder() could throw where preOrderResult did not.

In the polling path, onError posts MSG_QUERY with a delay. onDestroy only closes the dialog and the disk cache, so a pending message can outlive the activity. ActivityHandler holds the activity through a weak reference, yet handleMessage calls activityRef.get() five times without a null check, which means a collected activity gives a NullPointerException. I fix this in two places. onDestroy removes pending MSG_QUERY messages, which stops most late polls. handleMessage reads the reference once into a local, returns early when it is null, and then uses that local throughout. Removing messages on its own would miss a message already being dispatched, and a null check on its own would leave polls running against a finishing activity, so I do both. Reading the reference once also avoids the case where it clears between calls.

In the channel switch, the default case calls showWebPayment but, unlike the other cases, never sets paymentFragment. I set paymentFragment to a new WebPagePaymentUI there, because showWebPayment probably relies on it. I need to check that showWebPayment does not also create one. Tests should cover these points:
- the loading view is dismissed after a success, a server error (code -1) and a network error;
- a partial payment toasts based on the order's isCpDeal flag;
- destroying the activity with a poll pending leaves no query and no crash;
- the handler does nothing when the reference is null;
- an unknown channel shows the web payment UI.